The shared title bar reaches its back button, title and divider under different names in different screens (backButton, actionButton, backIcon, titleView, centerTitle, title, bottomLine). Each screen that touches the header has to know which name applies. One consistent set of names for the title bar views is wanted, so that header code stays uniform and easier to maintain.

In PassagesListActivity, onCreate wires the header through recyclerFrameBinding.includedLayout. It sets a PassagesCloseClickListener on backButton and puts R.string.audio_player_passage into titleView. Other screens reach the same kind of header through their own field names. VoicePlayingActivity uses centerTitle and bottomLine. PlayListDetailActivity uses backIcon and title. CheckinPointDetailActivity uses actionButton. Since data binding generates these field names from the view ids in the layouts, the fix belongs in the title bar layouts. The back button becomes backBtn, the title becomes titleText, and the divider becomes divider. Every caller is then updated to match. ReportIssueActivity also renames its include from titleBar to toolbar. Aliasing the old names in each screen would only hide the inconsistency, so I'm not doing that.

For this file, that means switching to includedLayout.backBtn and includedLayout.titleText. The listener and the string resource stay as they are. The layout XML files, and any other screens that still use the old ids, still need a look, because a stale reference will fail the build. A test should confirm that tapping back still closes the screen and that the passage title still shows.